Category card bindings and the footer binding each implement a different click-listener interface that sits in a different package, with different method names. CategoriesViewModel is also imported from several packages. The shared ViewClickListener casts its target to one of these interfaces, so any binding that implements another one breaks when it dispatches. Every binding should share one click contract and one view-model type, so clicks route the same way everywhere.

Right now this featured-category binding implements CategoryClickListener from the generated callback package and types its categoryClickListener field as app.categories.CategoriesViewModel. Sibling bindings import their listener interface from callbacks, listeners, app.ringtone.generated.callback or app.ui.callbacks. They also use different method names: onClick in some, onActionClick in the footer, and onCategoryClick in the dispatcher. ViewClickListener casts its target to one specific interface and calls one method on it, so a binding that implements a different interface with the same simple name would probably fail that cast at click time. Renaming a single interface would not fix this, because the split is across packages. I want one contract that every binding implements and that the dispatcher casts to.

For this file I swap the implemented interface and retype the local that holds the view model to app.ringtone.ui.CategoriesViewModel. The null check on the listener and the pass-through of a possibly null item stay as they are. Every other binding, the dispatcher and the base classes have to move together, or the build breaks. The method override in this class still needs a look to confirm it matches the new method name. A test should click a featured card and check that the view model receives the item, and that a null listener drops the click without an exception.